DateUtils.isYesterDay decides "yesterday" by UTC day boundaries, not local ones. In time zones ahead of UTC, such as China, a time just before local midnight can be misjudged around the day change. It should compare local calendar days. Separately, addyDate and addMDate ignore the date passed in and always shift from the current time.

Today isYesterDay divides both the given time and the current time by ONE_DAY and checks that the quotients differ by exactly 1. Those quotients count whole 86,400,000 ms blocks since the epoch, so the day boundary falls at UTC midnight. In Asia/Shanghai that boundary is 08:00 local. Local midnight itself can then count as yesterday, and so can a time late the day before yesterday. The comment in the method even admits this. I'll instead take a Calendar for now, subtract one with Calendar.DATE so the calendar handles month ends and DST, and compare dateToString of the argument with dateToString of that shifted time. This assumes dateToString formats by day in the default zone, which I still need to confirm. The test should fix the default zone to Asia/Shanghai, take getDayStartTime of today, and assert that this exact midnight is not yesterday while one millisecond earlier is. It should restore the original zone afterwards.

While here, addyDate and addMDate build their calendar from Calendar.getInstance(), so the date argument is ignored and the shift always starts from now. Using getCalendar(date) makes the method start from the date given, as its signature promises.